The view-binding classes for our view holders call helpers from several local packages: bindings.ViewFinder, viewbinding.ViewFinder and binding.ViewFinder, plus matching ClickListener classes. Their method names do not agree either. In one class, LhViewHolder_ViewBinding, the calls go to requireViewOfType and requireView. These helpers duplicate what Butter Knife's own runtime already provides, and the binding classes otherwise follow Butter Knife's shape (they implement Unbinder). I want every binding class, this one included, to use Butter Knife's standard runtime helpers. That leaves one consistent, maintained implementation and no set of look-alike helper packages.

Today the LhViewHolder_ViewBinding constructor assigns seven fields of LhViewHolder from the source view. For the TextView fields (txtListTitle, txtListTagLine, txtSynopsis) and the ImageContainer fields (imgBrandTitle, imgChannelLogo, imgHeroContainer) it calls ViewFinder.requireViewOfType. For the plain View field lhDescriptionGradientView it calls ViewFinder.requireView. Each call passes the R.id and a "field 'name'" description, presumably used in the error raised when the view is missing or has the wrong type. The problem is not a behavioural bug in this file. The problem is that the helper comes from a bindings package, and sibling classes use differently named packages and methods for the same job. That makes the code harder to maintain than it should be.

The fix is to import butterknife.internal.Utils instead. Typed lookups become Utils.findRequiredViewAsType and the untyped lookup becomes Utils.findRequiredView. The ids, description strings and target classes stay exactly as they are. I could instead merge the local helpers into one shared ViewFinder, but that keeps a private copy of something Butter Knife already ships. The Unbinder import is already Butter Knife's, so going all the way to its runtime is the more coherent choice. This class binds no clicks, so it does not need DebouncingOnClickListener, unlike the people, DH hero and PEd holders.

Other files need the same swap, including classes that use castView and the click listeners. For the listener-based ones, I should check that the overridden method name matches what DebouncingOnClickListener expects. Before removing the old helper packages I should confirm nothing else still references them. A test should inflate the layout, construct the binding and assert that each field is non-null and of the expected type. It should also check that a missing id or wrong view type still fails with a message naming the field. The unbind method also needs a look to confirm it is unaffected.